The coroutine body classes in the pairing presenter package don't refer to the real Kotlin coroutine runtime types. They import CoroutineScope, the Unit value, the result check, Continuation, the two-argument function interface and SuspendLambda from unclear local packages such as scope, unit, suspend, app.cache and app.functional. They should point at the standard kotlin and kotlinx.coroutines types instead, so the code builds against the actual library and reads clearly to maintainers.

Right now ShowFirstDeviceContinuation extends SuspendLambda from a package named suspend and implements BinaryFunction. Its invoke casts to a scope.CoroutineScope and an app.coroutines.context.Continuation, then resumes with UnitValue.INSTANCE, and its body returns that same value after a ResultKt check from app.cache. None of these are the types the Kotlin compiler and runtime expect. I'm pointing every reference at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. This is a mapping only, so the behaviour stays the same: a fresh instance is created per invoke and run immediately with Unit, and the body shows devices.get(0).

The sibling classes in this package (ShowScanningStateContinuation, ShowDeviceListContinuation, EnsureSearchStartedContinuation) and DisconnectBleCoroutine in calibration get the same treatment. Those siblings also move from static helpers such as SearchingDevicesPresenter.createDemoChip(presenter) and updateDeviceList$default to instance calls, so the presenter's own signatures still need a look. This file only reads getViewState().showData and the devices field, and both names stay as they are. The body still calls get(0) without checking, so an empty list still throws, as the existing comment says. A test should check that invoke with a presenter holding one device passes that device to showData and returns Unit.INSTANCE.